Several screens pass bare numbers to Android calls: 0 as the preferences mode, -1 and -2 for dialog window sizes, 129 as a password input type. A reader has to look up what each number means. Replace them with the platform's named constants, with no change in behaviour.

In ClassesFragment, onCreateView opens the "MyPref" preferences with getContext().getSharedPreferences("MyPref", 0). The 0 is Context.MODE_PRIVATE, so I can write it that way, adding the android.content.Context import. The same literal appears in EventsFragment and twice in LoginFragment, once in the login callback and once in loginNow. LoginFragment also sets input type 129 on the password field, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. SubmittedRidersDialog and HorseImagesDialog call setLayout(-1,-2), which means MATCH_PARENT width and WRAP_CONTENT height. The old comment in HorseImagesDialog explained those numbers and can now drop that part. Its note that the call must come after setContentView stays.

Every constant has the same value as the literal it replaces. The preference file name, the keys, and the window sizing stay exactly as they are, so nothing should change at runtime. I skip a shared helper for opening preferences to keep this change small. A test only needs to confirm that login still stores UserId and EventId under "MyPref" and that the other screens still read them.